Many tests each carry their own hand-rolled polling loop that sleeps and idles until some condition holds. The loops differ only in their iteration limit. I want one shared way to wait for a condition so the tests stay consistent and short, and timeouts are tuned in one place.

In FLAdManagerTest, waitForRequests loops up to 200 times. Each pass sleeps 50 ms and calls idle() until server.requestCount(endpoint) reaches count. Then it asserts equality. Other tests have the same shape with a cap of 100, UserTest has its own AtomicReference-based waitFor, and MainActivityTest uses Users.waitFor. All of these do the same job with slightly different limits and signatures. I'll route every one of them through a single condition-based helper, Accounts.waitFor, which takes a lambda. Keeping a second per-class helper would just repeat the drift.

In this file the loop becomes a call that waits until requestCount is at least count. The assertEquals afterward stays, so an overshoot or a timeout still fails with the endpoint as the message. One thing to check is that the shared helper's timeout isn't shorter than the 200-iteration budget this test had before, or ad requests may get cut off. I also need to import flipboard.testing.Accounts. The existing assertions are what verify the behaviour, since the waits themselves don't fail.